System routes reached through the jalnoren:// protocol currently take their JSON arguments from a query parameter called "params". The wanted outcome is that they read it from "args" instead. This keeps the system module in line with the other protocol routes and with what callers send.

Today the getMetaData route under jalnoren://system parses the JSON in the "params" query parameter. If the JSON is malformed, such as "{bad", openProtocol returns null. If the key is CHANNEL, it returns the quoted channel value "A005". The new app routes work alongside this, and callers probably pass arguments as "args". Accepting both names would hide mistakes and let the two conventions drift apart, so I plan a straight rename rather than a fallback. That matters most if the shared parsing sits in a helper used by several routes, which I still need to check.

The tests in SystemRoutesTest should keep the same behaviour under the new name. A malformed "args" value must still give null, and a valid "args" with key CHANNEL must still give "A005". The null cases for a wrong scheme, a missing method and too many path segments stay as they are. Any other callers or documentation that build "params=" URLs need a look too.